The view binding classes rely on an in-project helper and a local copy of the ViewBinding interface instead of the standard AndroidX view-binding library. The bindings should use the library's own interface and child lookup so they stay consistent with it and stop depending on project-specific helpers.

This binding, like its siblings, implements the ViewBinding interface from an in-project package named unnamed. It finds its required children, lyBanner under R.id.os and viewPager under R.id.a45, with FlowUtils.findViewByIdDeep. Each lookup stores the id in id before searching. A null result breaks out of the missingId block, so the failure names the first child that was missing. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard lookup for this purpose, and it searches from the given root, so an id reused across layouts, such as a45, still resolves within this tree.

The control flow, the casts and the order of the null checks all stay as they are. Only the imports and the call sites change. The same swap has to happen in every binding that still imports the unnamed helpers. After that, I need to check whether anything else uses FlowUtils or the local ViewBinding. A test should pin down two things. Binding a complete layout fills both fields. A layout missing either child makes the bind fail and names that id.